The serialize method of ScenarioWithActionsSerializer declares a local that holds ScenarioWithActions.Companion, and nothing ever reads it. It makes the encoding path look as if the companion takes part in writing the value, which it does not. The method should contain only what encoding actually needs.

Right now serialize checks that the value is non-null and takes INSTANCE. It begins a structure with the descriptor and then sets scenarioWithActionsCompanion to ScenarioWithActions.Companion. Nothing after that uses the local. The scenario goes out at index 0 through ScenarioEntitySerializer.INSTANCE. The actions go out at index 1 through ScenarioWithActions.childSerializers[1], which is a static reference and does not go through the companion local. So the variable is dead code. Its only effect is to mislead whoever reads the method.

I am deleting the declaration and leaving everything else alone. I am not rerouting the childSerializers access through the companion; that would create a use for the variable only to justify keeping it. Reading a companion field has no side effect here that needs keeping. The ScenarioWithActionsCompanion import or reference may now be unused in this file, which is worth checking. A round-trip test should confirm the encoded output is unchanged: the scenario still at index 0, the actions at index 1, and decoding gives an equal object.